The class that wraps our database connection sets statement parameters in two separate places: the generated-keys `prepare` path and the scrollable `query` path. Each has its own copy of the same loop. The two paths should share a single parameter-binding routine so that they cannot drift apart when one is changed.

Today `prepare` creates a statement with `Statement.RETURN_GENERATED_KEYS` and then runs a loop that calls `setObject(p + 1, params[p])` for each argument. `query` builds its statement with `TYPE_SCROLL_INSENSITIVE` and `CONCUR_READ_ONLY` and repeats that same loop before it calls `closeOnCompletion` and `executeQuery`. The only real difference between the two is how the statement is created, so I'll move the loop into a small static helper. The helper takes an already-prepared statement plus the params and returns that same statement. Both callers then become one-liners that wrap their own `prepareStatement` call. I'm not adding a helper that picks the statement type, because the two creation calls take different arguments and would need awkward flags.

The 1-based indexing must stay the same, and an empty params array must still bind nothing. In `query`, `closeOnCompletion` has to run on the returned statement exactly as it does now. A test should bind several mixed-type params through both paths and check the values arrive in order, and it should also cover the zero-parameter case.